The main-screen test can only launch MainActivity and check the first video list. It cannot recreate the activity the way a rotation does. So nothing covers whether the list page shows its videos again after being restored, and a regression there would go unnoticed.

Today the test helper's launchMain builds MainActivity from the package's launcher intent and calls setup(). It then returns only the activity through get(), so the Robolectric controller is thrown away. A test that wants to drive a lifecycle step such as recreate() has no way to reach that controller. It would have to copy the launcher-intent lookup into the test itself. I would rather keep that logic in one place. So I'll split the helper: a new method returns the ActivityController after setup(), and launchMain becomes a thin wrapper that calls get() on it. Existing callers stay untouched and keep receiving a MainActivity.

The main-screen test then holds the controller, checks the video list, calls recreate(), and checks the list again on screen.get(). It needs the new activity from the controller because the old reference is stale after recreation. The "list has data" wait is now used twice, so I'll move it into a small private method that runs idleUntil against the given activity. The test should pin down that the restored recycler_view's adapter has data again, not only that the view exists.